In MusicInfo, the method named appendDown actually puts the download host in front of a track's relative path. The name suggests appending, which misleads readers and callers. Rename it so it says what it does, and update its doc reference and every caller.

Today MusicInfo.appendDown(String base) turns a relative path into an absolute one by putting the host in front. It returns early when path is empty, already starts with http:// or https://, or already starts with base. Its own doc comment says "Puts the download host in front of a relative path," so the name is the only wrong part: "append" points at the wrong end of the string, and "Down" is unclear. Renaming it to prependHost fixes that. The method body and all its guards stay exactly as they are, so behaviour does not change.

The class Javadoc links to the method with {@link #appendDown}, and that link has to follow the rename. SelectMusicActivity calls it in the loop over datas with the download host, and that call changes too. Other callers probably need a search across the project. A test, if there is one, should check that a relative path gets the base in front, and that empty paths, http(s) paths and paths already starting with base are left alone.